In the RFQ list, a row that once showed the "New" label keeps showing it after the row is reused for an RFQ that is not new, such as an approved one. Each row should show the label only when its own RFQ is new and statuses are shown. Otherwise exporters see wrong statuses while scrolling.

In RfqsAdapter's onBindViewHolder, statusTv is made visible and set to the "New" text when the status is "New" and showStatus is on. When that condition fails, nothing touches statusTv. A recycled holder therefore keeps whatever visibility its last bind left behind. The fix is an else branch that hides the label. I could hide it by default in the layout instead, but that only covers freshly inflated views and not recycled ones, so the bind has to reset it on every call. The checkbox adapters have the same recycling problem with the ticked state, and I am fixing them alongside this one.

In ExporterJobsTest, the onions RFQ needs a status of "New" and the sesame one must not. The test waits until both names are listed. It takes the holder bound to onions and asserts the label is VISIBLE. Then it rebinds that same holder to the position of wanted through the adapter and asserts the label is GONE.